The home page view model's names for loading class tasks and practice modules do not match what they do. The task loader is called as if it fetched statistics. The practice loader is called learning data. Their parameters are named isCompleted, isStored and size, but callers pass a refresh flag, network availability and a filter index. Anyone reading the screen code is misled. The names should describe what is actually loaded and passed.

In HomePageVM, loadStatistics replaces the statistics LiveData with model.liveTasks(...), so it loads a TaskPage and not statistics. The real statistics call is loadStatisticSummary. loadLearningData returns a PracticePage from model.livePractice. ClassRoomActivity calls both loaders with (refresh, NetworkUtil.isNetworkAvailable(), page, filterIndex). So the parameter names isCompleted, isStored and size do not fit the arguments. The fourth argument is a filter index, not a page size. My plan is to rename the field to tasks and the methods to loadTasks and loadPractices. The parameters become refresh, online, page and modules, which is closer to what callers pass. I am leaving behaviour untouched. The replace-then-observe contract stays as it is, and I am only updating the javadoc wording to match.

Both call sites in ClassRoomActivity, requestTasks and requestPractices, have to switch to the new names. I still need to search the project for any other users of statistics, loadStatistics or loadLearningData, so nothing breaks at compile time. I am not renaming the model methods liveTasks and livePractice here. Their own parameter names probably deserve a look too. This is a pure rename, so no new test is needed beyond confirming that the task and practice lists still load on refresh and on paging.